The failure callbacks in the radio activities are hard to read. Some name their field after an unclear synthetic-looking identifier, others pass a bare 1 as the toast duration, or have a comment explaining that magic number. Make them consistent and readable, with behaviour unchanged.

In Radio250261_FailureCallback the back-reference to the owning activity is a field named this$0. run() uses it to call removeDialog(3) and then show a long toast with R.string.unable_to_get_track_info. The odd name says nothing about what the field holds. The sibling callbacks, such as the one in Radio250264 and the inner one in Radio250263, already call their field radio, so I rename this one to radio in the field, the constructor and both uses. Its toast already passes Toast.LENGTH_LONG, so the duration needs no work here. The siblings get the matching cleanup: the literal 1 becomes Toast.LENGTH_LONG, comments that only explained that literal are dropped, and paramRadio250264 becomes radio.

Behaviour must not change. The dialog id 3 stays, the order stays (remove the dialog, then show the toast), and the message resource and long duration stay. The rename is not private to this class, since the field is package-private, though it is final and is set only in the constructor. Still, I should probably search for any outside reference to this$0 before renaming. A test only needs to check that running the callback removes dialog 3 and shows the long toast.